Source-bean and recent-config lookups are reached through a pile of differently named `FileTypeMatcher` accessors that probably point at overlapping state. Scan tasks and UI code should read and seed one shared store, so a seeded map is the same one every caller looks up.

Right now `notifyResult` checks `FileTypeMatcher.getMatchedTypes()` and, if it is empty, seeds it with `sourceBeans`. Meanwhile `ScanSourceFromDbTask` fills `setSourceBeanMap`, and `RecentMainFragment` and `QueryFileManager` read `getSourceBeanMap`. Config is read through `getSourceMap`, `getRecentSourceMap` and `getSourceListMap`. With that many names it is unclear whether the "first scan only" guard here protects the map that readers actually use. I am moving all of these callers to one helper in `app.file` rather than renaming accessors inside `FileTypeMatcher`, because the matcher should only match file types. Here the guard will read `getSourceBeanMap()` and seed through `initSourceBeanMap`, keeping the rule that a non-empty set is never replaced.

`ScanSourceFromDbTask` seeds the same map. Only `notifyResult` checks for an empty map first, while `ScanSourceFromDbTask` calls `initSourceBeanMap` with no such check, and that ordering still needs a look. I also need to confirm that `sourceBeans` matches what `initSourceBeanMap` accepts. A test should pin down three things: seeding from empty, no overwrite once the map is populated, and a later `getSourceBeanMap().get(pkg)` returning the seeded bean.